HashIndex's update handling keeps one-use temporary locals, such as a record variable and a boolean equality flag, which add noise without adding meaning. As part of a wider readability cleanup, these should be inlined so the code reads directly, with no change in behaviour.

Right now, when the listener gets an update event, it copies event.getRec() into a local named record just to pass it to updateRecord alongside event.getOldRec(). In updateRecord, the memory-mode shortcut puts newKey.equals(oldKey) into a boolean named equal and then returns when it is true. Neither local is read anywhere else, so each is a name that says nothing beyond the expression it holds. Inlining both keeps the early return when the keys match, though event.getOldRec() is now called before event.getRec(), so behaviour stays the same. The comment explaining the memory-mode shortcut still fits.

I am only touching these two spots. The other files in this cleanup rename locals and drop redundant returns, and this change follows that pattern. I am not changing signatures or logic. No new test is needed. Existing tests that update an indexed record, both with the index key changed and unchanged in memory mode, should still pass.